The photo-movie editor has several problems when it opens without music. A slideshow of picked photos never starts playing until the user chooses a track, so the timeline and preview stay idle. Picking a music entry that isn't in the list crashes. The non-VIP watermark is placed using the screen width rather than the preview's width, so it lands wrong when the preview is narrower than the screen. A recorder error with no message crashes instead of being reported. Choosing a track should resolve its file path through the project's shared URI helper.

Right now the editor's setup builds the movie player, and prepare is called only when videoUri, the chosen music Uri, is non-null. The prepare callback is what starts playback. So a photo movie opened from the home screen with no music is never prepared: nothing plays, and the total-time text and seek bar never reflect the photo durations. I want preparation to always run, passing videoUri even when it is null, so that the movie is prepared without audio until music is chosen. That branch also shows loadingDialog. I drop that call with the guard. Whether preparePlayer or anything else still expects the dialog to be showing needs a look.

selectMusic only bails out when musicPaths is empty. Any position at or past the end still reaches musicPaths.get and throws. The condition that captures what I actually mean is "no file at this position", so the guard should compare the size with the position, returning when size is less than or equal to position. The empty list is then just one case of that. This pairs with MediaFileUtil.getRingtonePaths, which now returns an empty list instead of throwing when the m4r folder is missing. An empty ringtone list is therefore something selectMusic really receives, and any position against it must be a no-op. I'll reword the doc comment to describe the new contract rather than a precondition.

showWatermark mixes coordinate spaces. The top and bottom come from glTextureView.getHeight(), but the left and right come from the display metrics' widthPixels. If the texture view isn't full-width, the watermark rectangle slides off its right edge. Both axes should come from the view, so I'll use glTextureView.getWidth() and drop the DisplayMetrics import. The padding stays at 10 dp via DensityUtils. The example in the comment still holds: a 1080 px wide view, a 300 px bitmap and 30 px padding give x from 750 to 1050. I'll just say "view" instead of "display".

In the recording callback, a recorder error whose getMessage() is null hits Objects.requireNonNull and throws, even though the existing comment treats the error as something to report. Logging String.valueOf(message) keeps the log line and the toast, and removes the crash. I should check whether Objects is still used elsewhere in the file before touching its import.

In onActivityResult for request 234, setMusic stores the picked Uri, and the path is then resolved with UriPathResolver.getPath. I'm switching to UriUtils.getFilePath from the share package, which takes the ContentResolver. That keeps path resolution in one shared helper. Its behaviour for content Uris that have no file path still needs a look.

For tests, a Robolectric test that opens the activity with three photo Uris under "PHOTO" and no music should pin the behaviour down. With the animation choreographer paused so looper idling terminates, the total time should read "00:07" (three 2 s photos and two 0.8 s transitions), and the player should be playing. Choosing the rd25 option should move the total to "00:16" and set the seek bar max to 16. A non-VIP preview should have a watermark bitmap on the renderer's image layer. Pressing save before the intro should open the intro fragment rather than start another activity.